The XML list handler's ad-unit branch relies on helpers whose names are unclear: single-letter classes with short method names for null checks, string splitting, list sizing and a two-value holder. Nobody can tell from a glance what the size-list parsing does or which null checks apply, which makes the interstitial parsing hard to review and risky to change. The same unclear references appear in other classes across the project. I want this handler to use the well-known standard-library names for these operations. Parsing behaviour, including which malformed elements produce no unit, must stay exactly as it is.

In the ad-unit case, `XmlListHandler` reads `placement` and `position` from the attributes and maps them through `AdPlacement.Companion.fromValue` and `AdFormat.Companion.fromValue`. It then builds one of three `AdUnit` variants. Inline and interstitial units are built only when the placement is ARTICLE; every other combination becomes a `DefaultAdUnit`. Each value read from the attributes goes through `h_2.d` with a message such as "attributes.getValue(\"unitId\")", and the incoming `attributes` parameter goes through `h_2.e`. For interstitials, `interstitialSizes` is split on commas by `r_2.e0`, a list is pre-sized with `m_2.D(sizeEntries, 10)`, and each entry is split on 'x' and stored as `new g_2(width, height)`.

None of these names says what it does, and that is the whole problem. Reading the call sites, `h_2.e` is probably the parameter null check, `h_2.d` the expression-value null check, `r_2.e0` a char-delimited split, `m_2.D` a collection-size-or-default capacity hint, and `g_2` a pair. So I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.Pair`. I am changing only the imports and the call sites, not the logic.

The split call needs a little care. The current helper takes five arguments; the named `split` takes the receiver, the delimiter array, `ignoreCase` and `limit`. I keep `false` and `0`, which means case-sensitive and no limit, and drop the trailing argument. With a limit of zero, "300x250" still splits into exactly two parts, so `dimensions.get(0)` and `get(1)` keep their meaning. I don't want a regex or `String.split` here: that would change how empty trailing segments are handled and would add a second way of splitting next to the one other classes already use.

Edge cases have to behave as they do now. A missing or non-numeric `inlinePosition` still throws from `Integer.valueOf`. A size entry with no 'x' still fails at `get(1)`. An empty segment, for example from a trailing comma, still reaches `Integer.parseInt` with an empty string and throws. In all of these the unit is never appended, because it is added to `items2` only after it is fully built. A null `interstitialSizes` is still rejected by the expression-value check before splitting. The message strings passed to the null checks stay word for word the same, so any failure reads the same as before.

The same unclear references run through other classes: `p_2` live data, `zl.a_2` disposable containers, `am.*` functional interfaces, `kn.w_2` references and `ym.s_2.a` as an empty list. Those need the same treatment so the project stays consistent. I also need to check that whatever reads the size list of `AdUnit.InterstitialAdUnit` expects `kotlin.Pair`, since it currently receives `g_2` instances. If that consumer still names the old type, it has to move at the same time or the build will break.

A test should feed the handler start elements for each branch. An ARTICLE interstitial with sizes "300x250,320x480" should yield pairs (300,250) and (320,480) along with the first, between and per-session values. An ARTICLE inline unit should carry its position. A non-ARTICLE inline format should fall back to `DefaultAdUnit`. Malformed inputs should add nothing: a size without 'x', a trailing comma, and a non-numeric `inlinePosition`.